On the alarm settings screen, toggling motion detection or remote defence shows a spinner in place of the switch. If the device replies with anything other than success, the spinner stops spinning but stays on screen and the switch does not come back, so the user cannot retry without leaving the page. Any reply should restore the switch. Separately, reading the device settings and changing motion sensitivity do not seem to reach the device correctly, and they should work with the device password the screen already holds.

In the receiver, the P2P_SETMOTIONRESULT and P2P_SETREMOTEDEFENCERESULT branches call clearAnimation on their loading view for every reply. However, they hide the loader only inside the result == 0 branch, and probably only show the switch there too. The existing comment says the spinner stops on every reply but the switch flips only on 0. On a failure reply, the frozen loader stays visible and motionState or iv_switch__remotedefence stays hidden, leaving the user stuck. My fix is to hide iv_loading or iv_loading_remotedefence and make the matching switch visible right after clearAnimation, before looking at the result. The result == 0 branch still decides whether the switch state flips. Its own setVisibility(View.GONE) becomes redundant but harmless, so I leave it. I also update the comment.

The second problem concerns getNpcSettings and setMotionSens. Both pass P2PHandler.getInstance().EntryPassword(pwd), while getSdCardCapacity, a few lines earlier, gets pwd directly. The pwd this activity holds is probably already in the form the handler expects, so converting it again likely sends the wrong value. I'll pass pwd straight through in both places. I'll still check whether other calls in the file use EntryPassword and whether the caller passes pwd already converted.

A test should send each result action with a non-zero result and assert that the loader is gone and the switch is visible and unchanged. It should then send result 0 and assert that the switch is visible and flipped. It should also confirm that the settings request and the sensitivity change reach the device with the stored password.